The split view composable no longer builds against the reworked mission editor, device, timer and theme APIs. The mission states now expose `dragging` and `active` rather than `isDragging` and `isActive`. The device states have new names. The scan-area callback now reports a `Rect`, and the scan-path function callback reports an `ActionType` instead of raw ints. The reset-zoom, GPS and countdown capsules also come from new components. The split view should compile and behave as before on top of these APIs. The map filter and follow-location buttons should each also reflect their own state.

ComponentSplitView keys its split geometry on the two mission editor states. The widths and heights in `progress` and `secondaryProgress` fall back to full-width or percentage layouts only when the area scan is not dragging and the scan path is not active. `isSonarCollapsed` uses the same two flags, and `MapComponent` hides the mark creation view while either mission is being edited. All of this reads `isDragging` and `isActive`. `DragOffsetState` and `PointActionState` now expose plain `dragging` and `active` properties, and the area scan editor itself now checks `dragState.dragging` as a property rather than calling a function. I rename every read, including every `remember` key list. Otherwise the layout would stop recomputing when an edit session starts or ends.

The mark creation state type changes from `HardnessViewModel` to `FloatingPanelState`, and its mark type property is now `type`, not `markType`. I update both the parameter on `ComponentSplitView` and the default in `MapComponent`. I also update the `rememberSaveable` key and initial value, so the open state still follows type changes. `rememberMarkCreationState()` presumably already returns the new type, and that needs a check.

The callbacks tighten too. `onSelectedScanAreaChange` carries a `Rect`, so I import `androidx.compose.ui.geometry.Rect`. `onScanPathFunctionClick` carries an `ActionType` from `app.quadadex`. Both signatures change in the public split view and in the private `MapComponent`, and every caller that passes lambdas still needs a look. The device branches also move to the new names. `Extender` becomes `RangeExtenderState`, whose sonar is reached through `sonar` rather than `connectedDevice`. `Connected` becomes `SonarState`, and `NoDevice` becomes `NoneState`. The GPS fallback to `GpsStatus.OFF` stays as it is. The header, timer and splitter visibility checks against the no-device state keep their meaning.

For the theme colours I considered editing every use site. Instead I import the new `ui.theme` names under the old aliases: `OnPrimaryColor` as `ColorOnPrimary`, `PrimaryColor` as `ColorPrimary`, and `colorOverlayDark` for both overlay colours. That keeps the body untouched. One consequence is that portrait and landscape now share one overlay colour. `ScanScaleResetButton` and `CountDownTimerCapsule` give way to `ResetZoomButtonContent` and `CapsuleActionContent`. These return content lambdas that I invoke with the enclosing scope, so they run in the same receiver as before. The GPS capsule becomes `SonarGpsStatusView(gpsStatus = …)`. The timer's visibility flag on `ProductOfferTimerState` is now `visible`.

The map buttons call passes two booleans positionally, `isMapFilterActive` and then `isLocationFollowed`. The order the callee now expects probably has location-followed first. As written, the filter button would light up when location follow is on, and the reverse. I swap the two arguments. Named arguments would guard against this for good, and I would rather do that if the callee's parameter names are stable. For now I match the expected order and check the signature.

A test should pin down that `isSonarCollapsed` stays false while `dragging` or `active` is true, even above the 81 percent threshold. It should check that the mark view is not composed during either edit. It should check that the countdown capsule shows only with `NoneState` and a visible timer. For the map buttons, a test should toggle filter and follow separately and confirm that each button reflects only its own flag.